The file-loading module and its neighbours reference their image-library types and methods by short, unclear names such as b_2, d_2, j_2, a() and f(). The same applies to the Glide module, the OkHttp fetcher and the permission helper. Nobody can tell what the code implements or overrides, and it does not line up with Glide's published API. These classes should implement Glide's real interfaces (DataLoadProvider, ResourceDecoder, DataFetcher, GlideModule) under their public method names. Runtime behaviour must stay exactly as it is today.

Today FileStreamModule implements b_2<InputStream, File> and holds four pieces behind one-letter methods. a() returns a stream encoder built from o_2. c() returns whatever z2.b_2.c() gives. d() returns a shared UnsupportedStreamDecoder whose a(...) always throws an Error telling the caller to use DiskCacheStrategy.SOURCE or a custom decoder. f() returns a FileResourceDecoder created per module. None of this is wrong in behaviour; the problem is that the names say nothing. That makes the class hard to maintain and ties it to identifiers that are not Glide's public surface.

The generic types make the mapping onto DataLoadProvider clear. The Encoder<InputStream> slot is getSourceEncoder, the ResourceEncoder<File> slot is getEncoder, the InputStream-to-File decoder is getSourceDecoder, and the File-to-File decoder is getCacheDecoder. Inside UnsupportedStreamDecoder, a(...) becomes decode(...), returning Resource<File>. I take o_2 to be StreamEncoder and the null encoder to be NullResourceEncoder.get(), since those are the only library pieces that fit those slots. I'll reference NullResourceEncoder fully qualified there.

I could wrap the unclear types in small adapters instead, but that keeps the confusing names alive and adds indirection for nothing. Renaming in place against the real API is the honest fix. The error message, the shared static decoder and the per-instance file decoder all stay as they are.

This can't be done in one file. FileResourceDecoder has to implement ResourceDecoder and can return Glide's FileResource instead of SimpleFileResource. StreamFileDecoder needs the same interface, and its inner call becomes decode. MyGlideModule becomes a GlideModule with registerComponents and applyOptions, registering the loader against GlideUrl. OkHttpStreamFetcher becomes a DataFetcher with loadData and cleanup, using toStringUrl, getHeaders, getCacheKey and ContentLengthInputStream.obtain. PermissionUtils moves to ContextCompat and AndPermission's named calls. The rest of the project still needs a look for leftover short-name references.

A test should check four things. getSourceDecoder().decode(...) throws an Error with the same message. getCacheDecoder().decode(file, w, h) returns a Resource whose get() is the same File. getSourceEncoder is a StreamEncoder. getEncoder is the null encoder.